The graph adapters hard-code the policy codes 10200, 10201 and 10202 when they set missing-value, stack, visibility and label policies. Readers have to know which number means on, off or automatic, and a typo would fail silently. These calls should use named values instead.

In the waterfall adapter, missing values are switched on by calling setMissingPolicy(10201) whenever any category role enables missing values. The same literal shows up in the line, pie, bar, bar-line and line-plot adapters. Related codes appear there too: 10202 for off and 10200 for the third stack choice. OLAPGraphAdapter even needs a comment to explain that 10201 charts missing values and 10202 omits them. The meaning belongs in a name, not in a comment. The constants live in the shared components package as GraphConstants, so every adapter should refer to GraphConstants.ON, OFF and AUTO rather than defining its own copies.

Behaviour must not change. The named values have to hold exactly 10201, 10202 and 10200, or every model policy shifts. It is worth confirming that GraphConstants really holds those values before replacing anything. A test should pin each constant to its number and check that the waterfall model's missing policy equals GraphConstants.ON when missing values are enabled. When they are not, the model default should stay.